The legacy connectivity watcher for older Android versions no longer fits the current network layer. It still uses the deprecated blocking send, imports NetworkType from a stale package, and exposes its connection stream under a name the NetworkWatcher interface no longer declares. It should build against the current interface and report connectivity changes as before.

Impl is the fallback watcher that NetworkWatcherImpl2 picks below API M. It builds a callbackFlow that sends the current isConnected value once. It then sends it again from a BroadcastReceiver, each time through sendBlocking wrapped in runCatching. NetworkWatcher now declares observeConnection() and a val isConnected. NetworkType lives in com.app.network. So the old override name networkConnectionFlow and the import from network.NetworkType no longer line up. sendBlocking is deprecated in kotlinx.coroutines in favour of trySendBlocking, and the Api24 watcher has already moved to trySend.

I rename the override to observeConnection, point the import at com.app.network.NetworkType, and switch both sends to trySendBlocking. trySendBlocking returns a result and does not throw on a closed channel, so runCatching becomes mostly redundant. I keep it anyway so the edit stays small. Impl already reads isConnected as a property, so its reads need no change. AirplaneModeWatcherImpl gets the same send migration. A test should check that the flow emits the initial state and then one value per broadcast, and that nothing crashes after the collector cancels.